When a user leaves the card-to-card transfer screen and comes back, or the screen is recreated, the receipt from an earlier transfer opens again. Each receipt should appear only once. It should not replay on reattach, the same as on the other receipt screens.

In `MyCardsTransferView$$State`, `ShowReceiptCommand` is registered with `AddToEndStrategy`. That strategy keeps every command in the queue, so a view that attaches later gets each stored `showReceipt(receipt)` replayed. That replay is the cause of the repeated receipt. I don't want to drop the command outright with `SkipStrategy`, the choice for the history screen, because a receipt produced while no view is attached would be lost. `OneExecutionStateStrategy` keeps the command until a view has applied it once and then removes it. That gives exactly-once delivery, and it matches the bank-card, deposit, replenishment and payment view states.

I need to add the import for `OneExecutionStateStrategy`. `AddToEndStrategy` may still be used by other commands in this class, so I'll leave that import alone. A test should check several things. With a view attached, `showReceipt` fires exactly once. After detach and reattach, it does not fire again. A receipt issued while no view is attached is delivered once on the next attach.